The cache grid screen for downloaded videos sometimes crashes or shows the wrong card. A refresh of the download list can run while the screen is redrawing, while the user taps a row, or while a download progress update arrives. Then the row list and the grouped download maps get cleared and refilled in place, under the feet of whoever is reading them. This leads to index-out-of-range errors on tap, wrong or empty rows, and adapter inconsistencies. The refresh, row taps, and progress updates should each see a consistent snapshot of the data and never a half-rebuilt one.

Today the refresh path empties `downloadList_Map` with `clear()` and then refills it from `manager.getDownloads()`. When it builds the grouped rows it does the same to `keys`, calling `clear()` once before adding the `CacheLine` entries. Those same collection objects are handed to `CachesListAdapter`, either through its constructor or through `setData`, and the item click listener reads them too. So the adapter and the click handler hold references to the very lists being emptied and refilled. `downloading` is not reset at the start of the refresh the way the other maps are, so entries from a previous pass can probably linger.

The failure I expect is a reader catching a collection mid-rebuild. The click handler checks `position >= keys.size()` and then calls `keys.get(position)` and `downloadTime_Map.get(...).get(0)`. If a rebuild clears `keys` between those steps, the check passes against the old size and the read fails or returns the wrong row. The adapter is in the same position during `refresh()`: its backing lists can shrink under it. `setUpdate`, which patches `downloadInfos` when the list listener fires, can also interleave with a refresh.

My fix has two parts. First, the rebuild stops mutating shared objects. It allocates a fresh `HashMap` for `downloadList_Map`, a fresh `HashMap` for `downloading`, and a fresh `ArrayList` for `keys`. Anything still holding the old reference keeps a complete, stable list until it is handed the new one. Second, the places that read these fields as a group run under a lock on the fragment instance (`CacheGridFragment.this`):
- the `GET_DOWNLOADING_DONE` branch, which wires the adapter, calls `setData` and calls `refresh`;
- the bounds check plus lookup in the item click listener;
- `setUpdate`, which becomes `synchronized`.

I could have kept `clear()` and put every touch of the collections under a lock. But the adapter reads its lists outside my control whenever the list view lays out. Fresh instances solve that without locking inside the adapter.

In the click handler I hold the lock only for the debounce check, the bounds check and fetching `info`. The long body that follows (state checks, stats maps, navigation) stays outside it, because holding a monitor across UI work would only risk stalls. The early `return` inside the synchronized block is fine; it releases the lock. Because `Util.isGoOn` now runs inside the lock, the 500 ms debounce stays ordered with the bounds check.

Some things still need a look:
- The `downloadList_Map != null` guard stays, so a null map stays null and no fresh map is allocated. Whether null is ever a real state there needs checking.
- Whether the refresh that rebuilds these fields runs off the main thread and takes the same lock. If it doesn't, swapping references only helps when readers grab a reference once; `keys` is read twice in the click path, which is why that path needs the lock.
- Whether the adapter copies what it is given or keeps the references.

A test should fire a refresh repeatedly while simulating item clicks and `setUpdate` calls. It should assert no `IndexOutOfBoundsException` or `NullPointerException` from the `keys`/`downloadTime_Map` lookup. It should check that the adapter's lists are never observed empty mid-refresh when data exists. It should also check that `downloading` holds only entries from the latest pass.